The sticker pack container type in the online sticker package has a name that is too generic. It is used for three separate collections (app-bundled, user-created and downloaded packs), and test support code that seeds and inspects these containers refers to it as `CustomStickerPackContainer`. The code should use that one name everywhere: the sticker manager, the content file parser, the permission handler, the view model and the activities. Nothing else should change. Existing CustomContents.json files on users' devices must still load, and saved files must keep the same JSON shape.

Today `StickerManager` holds three static fields, `customStickerPackContainer`, `stickerPackContainer` and `downloadStickerPackContainer`, all typed as `StickerPackContainer`. It exposes a getter and a setter for each. Its three save methods (`saveAppStickerPackJsonFile`, `saveCustomStickerPackJsonFile`, `saveDownloadStickerPackJsonFile`) take a container, serialize it with Gson and overwrite CustomContents.json in the matching directory with no merge. On the other side, `ContentFileParser.parseContainer` deserializes that same file back into the container class. `MultiplePermissionsHandler` builds the three containers with empty strings and the pack lists read from content, then hands them to the setters.

The need is the name, not the behaviour. The test harness is written against `CustomStickerPackContainer`, and a generic name is probably also ambiguous next to other sticker-related types in the project; that still needs a look. So I am renaming the type and every place that mentions it. In this class that means the field types, the getter return types, the save method parameters and the setter parameters. I am not splitting it into three per-collection types, even though the three fields hint at that. The three collections share one JSON layout and one parser. Separate types would mean duplicate Gson handling and more code paths for no gain in behaviour.

The main risk is on-disk compatibility. Gson writes and reads fields by name and never records the class name. As long as the fields of the renamed class stay as they are, existing CustomContents.json files deserialize exactly as before, and newly saved files look the same. I need to confirm that no field names change along with the class, and that nothing relies on `getClass().getName()` or a type token built from the old name, such as reflection or ProGuard/R8 keep rules. A keep rule written for the old class name is the likeliest thing to break quietly in release builds, so the rules probably need updating too. The null handling in `parseStickerPacks` stays as is: a null container or null pack list still gives an empty list.

Besides this class, every caller has to follow. That covers `ContentFileParser`'s return type and its `fromJson` target, the import and constructor calls in `MultiplePermissionsHandler`, the local variable in `CreateStickerViewModel`, and the import and usage in `CreateStickerPackActivity`. It also covers any other activity, adapter or Kotlin file that touches these getters. Java callers fail to compile if missed. Kotlin callers that only use inferred types may compile either way, so they still need a search for the old identifier. The class file itself is renamed to match.

Tests should pin down the round trip for each save method. Write a container through the save method, read it back through `ContentFileParser`, and check that the pack list matches. A fixture CustomContents.json produced under the old name should also parse into the renamed type with all packs present. A test should check that the setters and getters return the same instance. It should also confirm that `parseStickerPacks` still returns an empty list for a file with no packs.